When several images are picked at once, only some of them survive. Each picked path is saved under a timestamp key, and picks in one selection come less than a millisecond apart. Their keys collide, later paths overwrite earlier ones, and the posted keys repeat. Every picked image should keep its own entry.

In onActivityResult, request 124 brings back a list under "select_result". The code clears path and loops over the list. For each entry it takes AppUtils.getTimeStamp() as the key and writes the path to SP_IMAGE under that key. Going by the comment, these keys, not the paths, are what get posted on Main_Chooseimage. The loop runs far faster than a millisecond, so consecutive picks get the same timestamp. Each SharedPreferences write then replaces the one before it. The subscriber reads the same key several times and gets the last image each time.

The smallest fix is to append the loop index i to the timestamp. That keeps keys unique within one pick, and each key still starts with the timestamp. A counter or random key would also work, but whoever reads these keys probably expects the timestamp form. That needs a check.

One edge case remains. Index 10 at time T gives the same string as index 0 at time T1, where T1 is T with a 1 appended. That needs the clock to advance by a factor of ten between picks, so in practice it cannot happen.

A test should pick several files in one result and assert two things. It should get as many distinct keys as files. Each key should map to the right path in SP_IMAGE.